Each job built on ProcessBase needs to get a registered table's RDD back at its own concrete row type. Right now the shared map types every value as JavaRDD<?>, so the only ways to do that are awkward casts or not compiling at all. I want jobs to be able to read and reassign these RDDs at their own row types while table registration and saving keep working as they do now.

ProcessBase keeps the registered tables in `rdds`, a Map<SparkTableBase<?>, JavaRDD<?>> filled from tablesRegistrator.registerTables(rootPath, getSparkTables()). saveRdds iterates it and calls saveRdd with SaveMode.ErrorIfExists. The wildcard value type is the problem. A subclass that knows a table holds, say, JavaRDD<SomeRow> cannot take it out at that type without an unchecked cast. It can put a transformed JavaRDD<SomeRow> back, but only to read it out again as JavaRDD<?>. The map has no link between key and value types, so generics cannot express "each job reads the table at its own row type".

I could add a typed accessor keyed by SparkTableBase<T>, which would be cleaner. But the simplest fix that unblocks every job is to make the value type a raw JavaRDD. I'll add @SuppressWarnings("rawtypes") and a comment saying why. The constructor assignment then needs a raw (Map) cast, because registerTables probably still returns the wildcard map. The entry type in saveRdds has to change to match. Subclasses and other files that touch `rdds` need a look, since their declared types may have to change too. A test should check that the constructor registers and saves tables exactly as before. It should also check that a subclass can store and read back a concretely typed RDD without casts.